The support chat screen lives in the Kotlin layer and has no Hilt base of its own. Because of that, nothing injects the members AppBaseActivity holds when that screen opens: analytics, the app updater and the survey checker stay empty. Today only the corporate events screen gets them, through its own entry point. The support chat needs the same setup so that it behaves like the other screens, and the way these members are built should stay defined in one place.

AppGraph implements a separate generated-injector interface for several screens. CreateRecordActivity's inject builds AppBaseActivity's analytics, app updater and survey checker itself. It reads the application's SharedPreferences from component.employeesProvider, wraps them in UserStorage and TransportStorage, and then follows the pattern the _Factory classes use. An activity that extends AppBaseActivity directly has no entry point, so those fields stay unset. I plan to have AppGraph implement AppBaseActivity_GeneratedInjector and add an inject(AppBaseActivity) overload. The existing body moves into that overload, and CreateRecordActivity's inject casts the activity to AppBaseActivity and delegates to it. Both paths then use one construction routine instead of a copied block that could drift. I'm not adding a second copy for the support chat, because the events screen needs nothing beyond what the base holds.

With the cast, Java overload resolution picks the base overload, so the call does not recurse into itself. I still need to confirm that AppBaseActivity_GeneratedInjector exists and declares exactly this signature. The support chat activity must also fetch it from the component, which is probably done in the Kotlin base. The support issue fragment's Hilt base is being moved over to AppBaseViewModel alongside this work. A test should open the support chat and check that analytics, the updater and the survey checker are non-null. It should also check that CreateRecordActivity still receives the same members.